The drawing code passes raw integers such as 20, 24, 3 and 0x14 as anchor values, and sometimes as sprite transforms. Readers can only tell what each call means from a nearby comment, and some calls have no comment at all. In the question-drawing routine, `setPos` carries such a comment. These calls should name the intended anchor directly, so the code explains itself and a wrong value is easy to spot. On-screen layout must stay exactly the same.

In `Question.setPos`, each of the five `drawString` calls (valueA, sign, valueB, "=", "?") passes anchor 20. The comment above them says this means TOP | LEFT. The same habit appears across the drawing code: DrawAll uses 0x14 and 24, DrawableObjects uses 20, and Canvas_ModeSelector uses 3, 33, 17 and transform 2. The numbers work, but only because the reader trusts the comment. The fix is to write the anchor as `Graphics.TOP | Graphics.LEFT`. That is the same bit combination, so the rendered result is identical. A local named constant would only add a second name for something the API already names, so I use the API's own constants.

Once the call names the anchor, the "Anchor 20 is TOP | LEFT" part of the comment is redundant and I drop it. I keep the explanation of the 50 px and 18 px offsets, the 5 px gaps, and the 20 px shift for "?". Those still tell the reader something. The x and y arithmetic stays exactly as it is. Nothing here changes what happens at runtime, so the check is visual. The question line should still sit 50 px right of and 18 px below the sprite, with "?" clearing "=". The other screens touched by the same cleanup need the same check.